In the log report detail screen, the code that builds the date-range title uses a local variable named with a stray numeric suffix (dateTitle2). There is no first variable it could be told apart from, so the name only confuses readers. Rename it to a plain, descriptive name so the range-confirmation logic is easier to follow. Behaviour must not change.

When the user confirms a range, the method first returns early if either startTitle or endTitle is empty or no longer than 5 characters. Otherwise it formats "start-end" from each title starting at index 2. If TimeFormatter.isThisYear(startTimestamp) is true, it rebuilds the string from index 5 instead. Only then does copyPickedToRange() commit the range, and the result goes to dateText. The local holding that string is called dateTitle2, yet this block has no dateTitle for it to differ from. The suffix hints at a sibling value that does not exist and makes the code harder to read.

I'll rename it to dateTitle at its declaration, at the reassignment in the this-year branch, and at the setText call. I need to check that no other dateTitle is in scope in this method, so the rename does not shadow or clash with anything. This is a pure rename: the early-return bounds, the order relative to copyPickedToRange(), and the text shown stay the same. A test could confirm the label text for a same-year range and for a cross-year range, and that a too-short title still leaves the previous range in place.